In the news feed, an item with only two comments still shows the "浏览全部" ("read all") row under its comments, as if some were hidden. That row should only appear when an item has more comments than the feed shows. A false "read all" link misleads readers and makes short threads look truncated. The detail test should also cover an item with two comments.

The news detail test builds a lake check-in that Bob comments on. Ann opens it from the feed, replies "Thanks Bob", and returns to the list. With one comment on the item, the test only checks that Ann's line appears in the feed. The case of exactly two comments never comes up, and that is probably where the "read all" row goes wrong. I suspect an off-by-one in how the feed item compares its comment total with the number of comments it shows inline. I still need to check the adapter or item view that builds that row.

To pin this down, I add a comment from a third user, Cat, before the app starts. The server's comment total for the item then becomes 2 instead of 1. After going back to the list, I assert that no visible text contains "浏览全部". I join the texts and search the whole string, so the assertion does not depend on which row the link would sit in. The existing check for "Ann：Thanks Bob" stays. The fix itself has to keep the row for items with more comments than the feed shows, so the threshold should move only at the boundary.